The stored country filter uses two special values, "" for the user's own country and "all" for every country. These bare strings are typed separately wherever the preference is written or compared: in the filter view, the apps screen title and the base activity. If one spot is mistyped or changed, the filter quietly stops matching. I want both values defined once and used the same way everywhere.

FilterView writes the country preference through PrefsHelper.setCountryCode. When the "my country" radio is checked it passes "", and for "all countries" it passes "all". initRadioButtons then checks the stored value against those same literals to pick which radio to check, and any other code leaves both unchecked. AppsActivity builds its title from the same two values, and BaseActivity turns "" into "IP". Nothing holds these four places to the same spelling, so a typo or a later change to one of them would not cause an error. It would only make the filter or the title act wrongly.

The Country model already exists, so I'll put MY_COUNTRY and ALL_COUNTRIES there with the same values as today. That keeps preferences already saved valid. An enum would force conversions at the PrefsHelper boundary and would not fit the spinner's free country codes, so string constants are better. Behaviour must stay the same. A test should check that both constants equal the old literals and that the radio state is restored for each of the two values, with neither radio checked for a spinner code.